When the example walks through the four tabs of MainActivity, each page's output looks the same. Every page is labelled just "MainActivity", and the printed texts come from the whole window, so text from neighbouring pages gets mixed in. The output for each tab should list only the texts shown on that page and carry a name that tells the pages apart, while the saved picture still shows the whole screen.

Right now the loop calls setCurrentItem for pages 0 to 3, settles the server, and calls show(main). show collects text from the decor view and builds the name from getSimpleName. Because a view pager usually keeps offscreen fragments attached, collecting from the root probably picks up other tabs' texts too. The name is identical on every pass, so the printed headers can't be told apart, and the picture, which probably also uses that name, likely gets overwritten. I'll keep the one-argument show as a wrapper for the other activities. It will delegate to a new overload that takes the view to collect text from and a name. Measuring and drawing still use the decor view, so the picture stays full-screen.

For each tab I'll find the fragment through the tag "android:switcher:" plus R.id.vp_main_container plus the position. That tag relies on the pager's adapter being a FragmentPagerAdapter, which I still need to confirm. I'll label each tab "MainActivity-" plus the index. If the lookup returns null, or the fragment has no view yet, this will throw. A check should confirm that four distinct names print and that each page's texts belong to its own tab.